Text in the email-verification card is drawn through an opaquely named helper, `o0.R2_2.text`, which makes it hard to read and to search. Call sites should move to a clearly named text helper that takes the same arguments, with no change in behaviour, so that the UI code stays maintainable.

In DorriVoCardLambda2, the "Verify your email address" label is drawn by `o0.R2_2.text`. The label gets a `LayoutWeightElement` with the clamped weight, the muted store-listing style, and the flags 6, 0, 65532. The class name is unclear and tells a reader nothing about what the call does. The same rename is under way in the related files, where `o0.R2_2.text` becomes `AppText.text`, spacers move to `SpacerBlock`, and null checks move to `Intrinsics`. So I want this card to use the readable `material.AppText` too.

I call `AppText.text` with exactly the same argument list. Bitmasks and defaults are unchanged, so layout and recomposition should behave as before. Importing `material.AppText` is enough here. The click-handler group that follows needs no change. One thing still needs a look: `AppText.text` must match the old signature and forward to the same implementation. A screenshot or compose UI test of the verification card should show the same text, weight and style as before.